The search zone's helper classes (key, submit, clear, text watcher, keyboard tasks, suggestion opener) reach the component's search box and context through accessors whose names are being changed. The listeners need to call the accessors by their new names so the search zone keeps compiling and behaving as before.

Today the Enter-key listener checks on key up that SearchZoneComponent.getSearchBoxOf(component) and getContextOf(component) are non-null, and consumes Enter when either is missing. It also consumes Enter when the box text is empty, so nothing is reported or searched. The accessors are being renamed to searchBoxOf and getComponentContext. Every caller has to follow, or the build breaks. That includes the submit, clear and text-watcher listeners, the show- and hide-keyboard tasks, and the suggestion app-opening task. I keep this to a pure rename rather than keeping the old names as aliases, because two names for one accessor would only invite drift.

The null and empty checks, the ACTION_UP condition and the return values stay exactly as they are. Only the call names change. The clear listener still dereferences the box before its own null check. That is existing behaviour and not part of this rename. A test should confirm three things: Enter key-up with an empty box returns true without submitting, Enter with a missing box or context returns true, and other keys pass through.